MainActivity is full of redundant explicit casts. Almost every findViewById result is cast to its target type: in the custom toast, in the settings, comment and install dialogs, and in the onCreate-style setup of the toolbar, lists, player controls, FAB and ads container. The activity is also cast to the adapter's listener interfaces, even though it already implements them. Lint flags all of these casts, and they make the code noisier to read. I want the casts gone, with no change in behavior, so that the file reads cleanly and the warnings go away.

Right now MainActivity casts nearly every view lookup. In the custom toast it writes `(TextView) layout.findViewById(R.id.tv_toast)`. The settings dialog does the same for bExit, bShare, tvDialogTitle, the three ImageButtons and ivRingtone, and the comment dialog does it for its exit button, title, content and image. The install dialog casts tvDialogContent, btnLeft, btnRight and ivLogo. The main setup block casts rvApps, the containers, repeatButton, the SeekBar, the toolbar, the title, the ringtone list and the FloatingActionButton. Further down, adsContainer is cast to RelativeLayout. There are also two calls that cast `this` to RingtoneAdapter.FavoriteClickListener and RingtoneAdapter.ItemClickListener. The class declaration shows MainActivity implementing RingtoneAdapter.F…, and since those setter calls compile today it probably implements both interfaces.

These casts exist because findViewById used to return View. Newer SDKs declare it generically as `<T extends View> T findViewById(int)`, on View, Activity, AppCompatActivity and Dialog alike. The compiler infers T from the assignment target, so each cast is redundant. I'm relying on the project compiling against such an SDK; that's probably already true, given these are the exact casts lint reports as redundant. I still need to confirm compileSdk before I'm confident.

The fix is to drop the cast at each call site and let inference do the work. I could have switched to view binding or a binding library instead. That would be a much larger structural change, touching layouts and the build config, and it goes beyond what's asked. The listener casts on `this` go too, because an implementing class is already assignable to its interface.

One edge case is inference where there's no assignment target. If a findViewById result were chained directly into a method call, the cast would still be needed, or T would default to View. Every site I'm touching assigns into a typed local or field, for example `FloatingActionButton fab = findViewById(...)` followed by `fab.setOnClickListener`, so inference resolves each one. For the fields, namely appsContainer, repeatButton, playerContainer, progressBar, toolbar, titleView and ringtoneList, the declared field type drives inference. If a field were declared as a supertype, the assignment would still compile but lose the narrower runtime check the explicit cast gave today. The Toolbar type matters here: whichever Toolbar is imported governs T, just as it governed the old cast.

Runtime behavior doesn't change. The generic method still does an unchecked cast internally. A layout mismatch that would have thrown ClassCastException at the explicit cast now throws it at the assignment point instead. Same failure, and same line in practice. Null returns behave as before. Nothing else in the file or project needs changing, and other files don't have to be edited alongside this one.

Testing is mainly about compilation: the module should build without errors or new warnings. After that, a smoke pass that opens the settings, comment and install dialogs, shows the toast, and launches the main screen confirms every lookup still resolves to the right type. If any instrumentation tests launch MainActivity, they should keep passing unchanged.